Creating a user works, but the SDK keeps only the user id from the backend's answer. It drops the token that comes with it, so later calls to the backend cannot be authorised as that user. The user-creation call also skips the shared request builder, so it lacks the headers the SDK's other requests carry. The user's id and token should be kept together as one session that the rest of the SDK can read. User creation should be sent like every other backend request. `reset()` should forget the whole session, and `userExists()` and `getUserId()` should answer from it.

Today `Dortelor.createUser` builds its request by hand. It serialises an `AuthenticationCodePayload`, posts it with a plain `OkHttpClient` to the `ApiEndpoints` base URL plus `USERS_ENDPOINT`, and reads `user_id` out of the JSON answer. It writes that id and `KEY_USER_LINKED` into the SDK's own preferences. `userExists()` and `getUserId()` read `KEY_USER_ID` straight from those preferences, and `reset()` clears them. Nothing keeps a token, so a bearer token from the backend has nowhere to live. The hand-built request also has none of the User-Agent and Date headers that `ApiRequestFactory.buildRequest` adds.

I want the user's identity to live in one place that request building can reach. I'm introducing an `AuthManager` that stores a `Session` of user id and token in its own private preferences. `Dortelor` then stops touching `KEY_USER_ID` in its preferences. `ApiRequestFactory` takes the auth manager in its constructor, alongside a `DeviceInfoProvider2`, a `Clock2` and the `ApiEndpoints`, so bearer tokens for later requests come from the same session `createUser` writes. I could have kept a token key next to `KEY_USER_ID` in the existing preferences. But then every API class would need `Dortelor`'s preferences to sign requests, and a dedicated holder avoids that. The same reasoning leads me to replace the bare `OkHttpClient` with the SDK's `HttpClient` wrapper. The wrapper can be shut down, after which new calls fail at once.

User creation goes through `requestFactory.postJson(USERS_ENDPOINT, payload, false)`. The `false` matters because no session exists yet, so no Authorization header should be attached. The response handling stays as it is: an unsuccessful status or a null body still throws the "User creation refused" `IOException`. The answer is parsed once into a `JSONObject`. `user_id` is still required via `getString`, and the token is read with `optString(KEY_TOKEN, null)`, so a backend that sends no token still yields a session with a null token. `KEY_USER_LINKED` stays in `Dortelor`'s preferences and is set to true as before.

For `reset()`, clearing `Dortelor`'s preferences no longer forgets the user, because the id now lives elsewhere. So `reset()` first calls `authManager.setSession(null)`, which clears the auth preferences, and then clears its own. `userExists()` becomes a presence check on `getSession()`. `getUserId()` returns the session's id, or null when there is none. Ids already stored under `KEY_USER_ID` in the old preferences on existing installs still need a look.

Other pieces have to move with this. `ApiRequestFactory` currently calls the OkHttp builder through single-letter names and imports thrifty from an unusual package path. I need to switch it to the real `post`, `get`, `build`, `url` and `addHeader` calls and the real `com.microsoft.thrifty.Adapter` import before `Dortelor` can depend on it. `Session`, `HttpClient` and `DeviceInfoProvider2` are new. A small `BaseApi` base class gives future backend APIs the same context, client, factory and endpoints.

Tests should cover several cases. A successful creation should store a session whose id and token match the answer. An answer without a token should still create a user, with a null token. The user-creation request should have no Authorization header but should carry User-Agent and Date. A refused or empty response should fail the operation and store no session. After `reset()`, `userExists()` should be false, `getUserId()` should be null, and the linked flag should be cleared.